The picture download sync service reports progress that is one ahead of reality: its counter starts at 1, so it does not match the number of files actually downloaded. It also builds its Drive client with a JSON factory of an unclear type, always uses the default Drive endpoint, and keeps its "sync in progress" flag on a different class from the shared holder the other sync code uses. Progress should count completed downloads exactly. The Drive client should use the standard Jackson factory and an endpoint set in app resources. The flag should sit with the rest of the sync state, so all services and screens agree on whether a sync is running.

Today `SyncServicePictureDownload` starts `progress` at 1 and increments it after each completed download. Whatever it publishes is therefore offset by one from the count of finished files. The upload service has the same problem with `uploadedCount`, which also starts at 1. Both should start at 0, so that after N downloads the value is N. Because `progress` is a field, it keeps its value across start commands, and the lines show nothing resetting it. Whether a second run in the same service instance should continue from the old count still needs a look. I'm not changing that here.

The service sets `AppState.purchaseChecked` to true when a sync starts. It sets it back to false when offline and after either task outcome. The comment treats it as a sync-in-progress marker, and related state such as `StorageHelper.driveSyncing` already lives on `StorageHelper`. I'm moving all four writes to `StorageHelper.purchaseChecked` rather than adding a new flag. Every reader of the old field elsewhere probably needs the same switch, or they will read a value nobody writes any more. For the Drive client, the factory type `com.google.api.client.json.a.a_2` is unclear. I'm replacing it with `JacksonFactory.getDefaultInstance()`, and I'm adding `setRootUrl(getString(R.string.drive_root_url))` on the builder. The upload service gets the identical builder change, and the string resource has to exist. The fragments' odd base types and member names are being brought to their standard names alongside this.

Tests should pin down three things. First, one completed download publishes 1, and N downloads publish 1 through N. Second, the flag on `StorageHelper` is true during a sync and false after success, after failure, and on the offline path. Third, the Drive service is built with the configured root URL.